The click handler for quick entries appends the entry's name as a `title` query parameter to several kinds of target URL: script, goods, hotspot, kol, news, exchange and live pages. Each of those seven branches repeats the same inline expression that picks "?" or "&" and adds "title=". The duplication makes the block hard to read, and a future fix to the separator rule would have to be made seven times. I want that rule decided in one place. The resulting URLs, including encoding and the null-name handling, must stay exactly as they are today.

Right now each branch of the if/else-if chain does the same thing. It checks whether `actionUrl` already contains "?", picks "&" if it does and "?" if it does not, then appends "title=" and the UTF-8 encoding of `name`. The branches differ only in which "page/..." substring they match and in the guard. The script branch checks for a missing "name=", and the rest check for a missing "title=". The URL that comes out is then passed to the resource locator's `locate`.

I plan to compute the separator-plus-key prefix once, just before the chain, and have every branch append that prefix plus the encoded name. This changes no behavior. `actionUrl` is not modified between the point where I compute the prefix and the point where a branch appends to it. Only one branch of an else-if chain can run, so the "?" test sees the same string it sees today. I also considered pulling the whole append, encoding included, into a helper method. A local string is the smallest step that removes the repeated ternary. It also keeps `URLEncoder.encode` inside each branch, under the existing try. A null `name` therefore still throws there and the click is still dropped, as the comment describes.

The prefix is computed even when no branch matches, which costs one `contains` call. The conditions on each branch stay as they are, including the script branch's "name=" guard; this refactor does not touch which URLs get a title. The nearby comments still describe the "?" versus "&" choice correctly, so they can stay.

A test should pin down the outputs. A bare goods URL with a name like "Bird Talk" gets "?title=Bird+Talk". A URL that already has a query gets "&title=...". A non-script URL that already carries "title=" is left unchanged. A script URL without "name=" that already has a query gets the title appended with "&". A URL matching none of the page types is left alone. A null name should still reach the catch block rather than producing a URL.